The GraphML writer still reads an edge's ports through the old `getPorts()` accessor on `Component2`. The edge API now exposes these endpoints as bindings. The writer should use the current accessor so that it keeps compiling and writes edges with port endpoints correctly, including grouped graphs.

`GraphMLDocumentWriter` asks each edge for its endpoints in three places. In the grouped-graph pass it derives `hasPorts`. When collecting `state.getEdgesWithPorts()` it checks for a non-empty collection. When writing an edge it iterates the `Endpoint2` items and maps each one through `portMap`. All three call `edge.getPorts()`. The edge type now calls that collection its bindings, so the writer has to switch to `getBindings()`. A local shim that forwards `getPorts` to the new name would keep the old vocabulary alive, and the rename is simpler.

The semantics have to stay the same: an edge counts as having ports when the size is greater than zero, and the loop still yields `Endpoint2`. I still need to check that `getBindings()` returns the same element type in the same order, because the port mapping and any `dummy` handling probably depend on that order. Tests should cover three cases: an edge with no bindings, which must stay out of the edges-with-ports set; a grouped graph whose edges have bindings; and round-trip output where the port references match what was written before.